Every call site of ResponseHandler.handleResponse still casts the result by hand, for example to CompleteContest? or LanguagePojo?. These casts are noisy, need extra model imports, and can fail only at runtime if the wrong type is named. Callers should get a correctly typed result straight from the handler, with no casts.

Right now submitContribution wraps the createCaptionCompletion response in ResponseHandler and casts handleResponse's result to CompleteContest?. The same pattern appears in the follower adapter, the search and latest-entries view holders, SubmitContributionCoroutine, and the CompleteContestActivityPresenter loaders. That suggests handleResponse probably used to return something untyped. Since ResponseHandler already carries a type parameter, visible where ResponseHandler<CreateCaptionPojo> is written, I want handleResponse to return that type, nullable, inferred from the Retrofit response. Then every cast goes away, and the model imports that only served the casts go with them. I prefer that over keeping the casts or adding a typed helper at each site.

The null case stays as it is. The caller still checks success with a safe call, and a null result is still handled on the main thread the way it is now. Elsewhere I still need to look at any other callers, and at whether the API methods declare concrete response types so inference works. A test should check that handleResponse returns the typed body, or null on failure, and that no cast is needed.